The coach picker in SelectorActivity uses its own coach-lookup call and reads its own result accessor. Other screens use differently named calls for the same query. Every screen should load the first page of up to 200 active coaches through one consistent service method and result accessor, so they behave alike and the API stays maintainable.

In SelectorActivity, both places that build the coach list make a StaffProfile with tech title Coach and status Normal. They call CoachService.findStaffProfiles with page 1 and size 200 and take result.getData(). When the list isn't fetched, they fall back to app.getAccountList(). Other screens do the same query through getStaffList, queryStaffList, queryStaffPage, queryStaff or queryCoaches, and read getData or getList. I'm converging on CoachService.queryStaffProfile and PageResult.getItems across those callers. The two call sites here just follow suit.

The arguments and the fallback branch stay exactly as they are, so only the method name and accessor move. The 200-item, first-page cap stays, so any coaches past that are still missing. Compilation is the main check, since the old names probably won't remain. A test should confirm the selector still lists normal coaches from queryStaffProfile(...).getItems(). It should also confirm that the cached account list is used when present.